Tapping a bill payment provider in the list often starts the wrong payment. Whichever row is tapped, the transaction receives the first row of the current, possibly filtered, list. Rows whose provider logo fails to load cannot be tapped at all. After scrolling, active providers can also appear greyed out, as if they were disabled. The result is that users pay the wrong biller, or cannot reach a working one. Tapping a row should always start the transaction for that row's provider, whether or not its logo loads, and active rows should always look active.

The click path ends in `eventActionTransaction` on either `UserActivity` or `MerchantActivity`, using code 64, 123 or 202. Every one of those calls passes `getItem(0)`, even though the same block already reads `item.getBillServiceId()` to choose between 64 and 123. The existing comment says it directly: `getItem(0)` is the first row of the current list, whichever row was tapped. Once the list is filtered, or the user taps anything other than the top row, the wrong `BillServicesBE` goes into the transaction. The fix is to pass `item`, the tapped row's provider, in all five places. That makes the data passed match the service id that was used to pick the code.

The second problem is clickability. The comment says the row only gets its click listener inside Picasso's `onSuccess`, so a failed logo load leaves the row dead for that bind. A recycled holder may even keep a listener from an earlier bind. I want `holder.parentLn` to get the holder as its listener on every bind, before the load starts. The catch is that the comment also says the handler takes a Bitmap from the loaded drawable. When the load fails, the `ImageView` probably holds the placeholder or nothing, so the handler's Bitmap extraction still needs a look. If it casts to `BitmapDrawable` without a check, tapping a failed row could crash instead of doing nothing.

The third problem is styling under recycling. When the row is not active, the bind sets the three text views to `text_disabled_color`, and it probably puts a `PorterDuff` filter on the icon. There is no opposite branch, so a holder reused for an active provider keeps the grey look. I will add an else branch that clears the icon's color filter and restores the text colors. I considered hard-coding a normal color resource, but that would drift from whatever the layout defines, including state-dependent colors. Instead, the holder constructor will capture each view's `ColorStateList` from `getTextColors()` right after ButterKnife binds, and the else branch will reapply those. This needs the `ColorStateList` import.

The holder also calls `view.setOnClickListener(this)` on the root view in its constructor. I will leave that alone, but I should confirm that `parentLn` and the root do not both dispatch a transaction. The `position` and `billServicesBE` fields on the holder are probably what the handler uses to find `item`, so they must be set before a tap can arrive.

Tests should check three things. In a filtered list, tapping the second row sends that row's provider, not the first. A holder that was bound to an inactive provider and then rebound to an active one shows the original text colors and no icon filter. A row whose image load fails still responds to a tap without crashing.